When one of the static info pages opens (terms and conditions, imprint, shipping costs, privacy, right of withdrawal, help), there is no title to show for it. Each page should be headed by the same name that its entry in the popup menu uses, so users can tell which page they are reading and the naming stays consistent.

HTMLContentHelper already knows the static pages by their page ids (AGB_ID, IMPRINT_ID, SHIPPING_ID, PRIVACY_ID, RIGHT_OF_WITHDRAWAL_ID, HELP_ID) and wraps their HTML, for example through helpWith. Nothing maps an id to a human-readable name, though. The popup menu entries already have localized strings (popup_entry_gtc, popup_entry_imprint and the rest), so I reuse those instead of adding a second set of title strings that could drift out of line with the menu. I put the lookup here, next to the ids, as a static method that switches on pageId and resolves each string through Alternate.getContext(). That means this class now has to import Alternate and R.

An unknown id returns null rather than throwing or falling back to some default. The caller that shows the title, probably the static page activity, still needs a look so that it handles null, for instance by keeping its default title. A test should check that each of the six ids yields its popup entry string and that any other id yields null.